One of the fire effect's update paths never alternates its blur rounding with frame parity the way the other paths do. So its flames look different and, for small steps, are never blurred at all. All paths should behave the same. The client's tick counter also needs a clearer name.

The fire code works out a blur radius as ((counter & 1) + i) / 2. Frame parity decides whether it rounds up. The comment spells out the intent: i = 1 gives 0 or 1, and i = 3 gives 1 or 2. Two of the three sites scale client.frameCounter by -1422845267, which is also the factor the camera code uses for the same counter. The site that updates through the fire object instead uses 1311612372. That number is even, so the low bit of the product is always 0. That path never rounds up: for i = 1 the intensity stays 0 and the blur is skipped, and for i = 3 it is stuck at 1.

I'll use the same factor at every site, so the product gives the counter's real parity. I'm also renaming frameCounter to cycle across the client, and modeLevel to playerRights in the camera check. Every other reader of those fields probably needs the same update, so I still need to grep for them. A test should step the counter through consecutive values with i = 1 and i = 3 and check that intensity alternates the same way on all three paths.